The frames-per-second counter in the game loop reports wrong numbers. Its one-second window is measured in the render thread's CPU time, so time spent sleeping or blocked stretches the window. The count should reflect frames drawn per second of real elapsed time. Separately, stopping the thread from another thread should take effect reliably.

Inside the synchronized block around gameView.onDraw, the counter records time1 from SystemClock.currentThreadTimeMillis and increments timecounter while the current reading stays at or below time1+1000. Thread CPU time only advances while this thread is running. Because the loop also has a frame delay, the window covers far more than a second of wall time and the count comes out inflated. I'll switch both reads to SystemClock.uptimeMillis. It is monotonic and, unlike currentTimeMillis, is not affected by wall-clock changes. Its one weakness, pausing during deep sleep, doesn't matter for a visible game. The comment describing the window gets the same fix. The existing behaviour where the closing frame isn't counted and counting restarts on the next frame stays as it is.

The run flag is written by setRunning from the UI thread and read in the loop, probably without synchronization. Without volatile, the loop may never see the update, so I'll mark it volatile. No other file changes; any other user of this timing still needs a check. A test should confirm that a loop sleeping most of each second reports roughly the real frame rate.